The composable code in InfoCardContent and the screens around it calls helpers with meaningless names like d0.c0_2, k1.a_2.c, i2.j_2.b/f/e/g/d, a1.f_2.x and a.a_2.k0. Anyone reading how the file-info row is built has to look up each helper to learn that it materializes a modifier, constructs a node, sets the measure policy or resolves a string resource. I want these helpers to have descriptive names, used the same way in every screen that calls them, so the layout code reads plainly. Runtime behaviour must not change.

InfoCardContent builds a Row by hand. It materializes the modifier, gets a node factory, starts a reusable node, and then either creates or reuses it depending on composer.inserting. Next it pushes the measure policy, the composition-local map and the modifier through ComposeRuntimeCalls.setIfChanged. It writes the composite key hash only when inserting or when the remembered value differs. After that it emits an icon whose content description comes from a string resource. Every one of those steps except starting, creating or reusing the node goes through an opaque name, such as i2.j_2.f for the measure-policy setter or a.a_2.k0 for string lookup. The icon button's click action is d0.c0_2(state, 5), remembered once. So the logic is correct but can't be read.

The fix is a pure rename. d0.c0_2 becomes SetStateTrueAction. k1.a_2.c becomes ModifierMaterializer.materializeModifier. The i2.j_2 members become ComposeUiNodeCompanion.nodeConstructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. a1.f_2.x becomes CompositeKeyHashWrite.rememberAndSet, and a.a_2.k0 becomes StringResourceAndColumn.stringResource. I keep the fully qualified package prefixes (k1., i2., a1., a.) in this file as they are, so only the class and member parts change. I could also fold the repeated node-emission sequence into one helper, since it appears in several screens. I won't: that changes structure, and I want this step to stay mechanical and easy to check.

The argument order and values must stay the same: 5 for the click action, the flags 1572870, 62, 48, 0 and 12, and the order of the hash-write arguments. The meaning of SetStateTrueAction is inferred from its call site, so I should confirm that the class sets the state to true before I settle on the name. Every other user has to move at the same time. OptionsSheetContent, ComposableSlot and SettingsLambda already use the same helpers, along with an o1_2 that becomes StateSetterLambda. Imports like a.a_2, a1.f_2 and i2.j_2 must be updated, and I should search the project for any leftover references to the old names.

No new behaviour needs testing. The build has to compile with no unresolved references. Then existing UI checks should confirm that the info card still shows the file icon with its localized description, and that the icon button still toggles its state once per remembered instance.